The positive-experience model and repository now expose Kotlin-style properties, and the repository's flag parameter has a new name. The "days after first launch + videos + pricing views" check still uses the old getter calls and the `isReset` argument name, so it no longer builds. It needs to compile again and decide exactly as before.

Right now this use case reads `positiveEvent.getDays()`, `getVideos()`, `getPricing_menu_watch()` and `getOption_id()`. It reads the repository result through `getVideos()` and `getPricingMenuWatch()`. It calls `getDaysAfterFirstLaunch(isReset = false)`. Kotlin named arguments must match the declared parameter name, and that parameter is now `pricingMenuWatch`, so I pass `pricingMenuWatch = false`. I switch every getter to property access: `days`, `videos`, `pricing_menu_watch`, `option_id`, `videos.size` and `pricingMenuWatch`. The snake_case names are unclear, but they are what the model exposes. I'm not renaming them here.

The conditions must not move. Days and videos stay strictly greater-than, and pricing stays greater-or-equal. The comment spells out the edge: with 7 days, 5 videos and 2 pricing views configured, exactly 7 days or exactly 5 videos still gives null, while exactly 2 pricing views passes. A test should pin those boundaries, the null result when no event is stored, and the returned option id. The same mechanical update is needed in the sibling use cases: daily launches, clicks, IAP clicks, seen videos and paid launches. `CheckPositiveFeedbackVideoForSubscriptionUseCaseImpl` goes the other way and needs `getPositiveFeedbackRating()`.